On the reception record detail screen, tapping the document button does nothing for a logged-in user. It should open the reception's papers screen. The detail screen is not part of the BaseActivity family, so the login gate the button relies on cannot work there. Logged-in users need to reach their documents from this screen, and a test should guard that behaviour.

Today ActivityLauncher.launchWithLogin calls context.baseActivity().requestLogIn(action). The documentation says this throws when the context holds no BaseActivity. The record detail screen is a ComponentActivity, so the document-list event probably ends in that throw and the papers screen never opens. I don't want to move the detail screen into BaseActivity just for one gate. Instead I'll find the activity with findActivity(). If it is a BaseActivity, requestLogIn keeps the existing dialog flow. Otherwise there is no login dialog to show, so the action runs only when UserManager.isUserInfoSaved() is true. When the user is not logged in, the action silently does not run. That is acceptable for now, because the screen is reached from a logged-in context. The other gates keep their throwing behaviour, and I'll update the object's comment to say only the login gate relaxes this.

The test in RecordDetailActivityTest has to set up the logged-in state. It saves SeedData's access and refresh tokens through DdocTokenStore backed by SharedPrefStore on the application context. It then opens the detail for "reception-3" and sends ScreenEvent.ButtonEvent.DocumentListButton. Because the launch may be asynchronous, it waits until the shadow activity has a started activity, then asserts that the started component is DocumentDetailPapersActivity. I still need to check that saving the token is enough for isUserInfoSaved to return true.